On the loan amount calculator, figures sent to the statistics screen and written by the save dialog can disagree with the result on screen. If I calculate and then edit the EMI or rate without recalculating, statistics and save pick up the edited text next to the old amount and tenure. Statistics also opens with no result on screen. Saved loans show the currency twice on the interest payable. Restoring a history entry can cut a month tenure short and leave the wrong hint. Every figure sent or saved should belong to the displayed result, and a restored entry should come back intact.

The statistics click handler checks only that monthlyEmi, interestRate and tenure hold some text. It then mixes sources. Tenure, amount and interest payable come from statics (tenureInMonths, loanAmountRaw, interestPayable) that calculate sets. The EMI and rate come from whatever is in the fields right now. The save dialog copies savedEmi and savedInterest from the fields when it opens. That guards against edits made while the dialog is up, but not against edits made between calculating and opening the dialog. Either way, a stored row or a statistics screen can pair a new EMI with an old principal. That set of numbers never produced the displayed result.

The cause is when the EMI and rate are read. I will capture savedEmi and savedInterest in the calculate success path, next to where loanAmount and loanAmountRaw are set. Statistics and save then both read that one snapshot. The other option is to recalculate from the current fields on click. I don't want that: it would change what the user sees and silently discard the result they chose to save. The other calculators probably get the same treatment, keeping their inputs at the point where a result is produced, so the screens stay consistent. With the capture moved, the copy taken when the dialog opens goes away. If it stayed, it would overwrite the snapshot with edited text again.

The statistics gate becomes "a result is on screen", meaning result_repayment is non-empty, which matches what saving requires. Under the old check, typed but uncalculated values passed even with no result. Under the new check, clearing the input fields after a calculation no longer blocks statistics, which is fine because nothing read from them any more. One thing I still need to check is whether result_repayment is ever cleared while stale statics remain. The statics are shared across instances, so a leftover result would send values from an older calculation.

Two small fixes sit in the save path. addEmiDetails receives currency plus a space in front of interestPayable. Saved loans show the currency twice, so interestPayable probably already carries the symbol from its own formatting, and I will pass it as is. I want to confirm how it is built before relying on that. The cursors from getLastID and getLoanDetailList are never closed. I will close each one once its ID has been read or the insert has been done.

In the history restore, tenure.setText runs before the unit is restored. The field keeps the length filter of whatever unit was active. With the 2-character year filter still in place, a 3-digit month tenure gets cut short. Setting the filter afterwards does not re-filter text already in the field. The hint also never switches. So the restore will set isFirstTenure, the LengthFilter (2 for years, 3 for months) and tilTenure's hint together, and only then set the tenure text before calculate runs. Calculate reads isFirstTenure, so that ordering still holds.

Tests should cover these cases. First, calculate, edit the EMI and rate fields, then open statistics: the extras must match the calculated values. Second, do the same through the save dialog and check the stored row. Third, with no result on screen, statistics must not launch. Fourth, the stored interest payable must carry exactly one currency symbol. Fifth, restore a history entry with a 3-digit month tenure while years mode is active: the full tenure and the month hint must come back.